The helper that guards taps against rapid repeats is named `isFastDoubleClick`, but it returns true when a click should go through, not when a fast double click happened. So every call site reads backwards. `if (isFastDoubleClick(v))` looks like it runs on a double tap, and `if (!isFastDoubleClick(it)) return` looks inverted. Comments in several files have to explain the real meaning. I want the name to say what the result means, across every caller in the app, with no change to throttling behaviour. Readers and future callers should not have to guess the polarity.

Today every guarded click handler in these view models runs its action only when `isFastDoubleClick` returns true. The `clickShowTag`, `clickTrueName`, `clickAboutMe`, `clickVoice`, `clear2Preview` and `authentication` handlers in `MyInfoVM` all work this way, as do `settingClick` and `feedBackClick` in `MineViewModel`. The guard therefore means "this click is allowed", and the name says the opposite. The clearest case is `EmoticonsImageAdapter`. Its private Java copy carries a comment saying it returns false when the view was clicked again within 800 ms and true otherwise, and the caller has to write `!isFastDoubleClick(v)` to mean "rejected". Several Kotlin files also carry comments such as "isFastDoubleClick returns true when the click is allowed". Those comments exist only because the name misleads.

Two fixes come to mind. I could invert the return value so it matches the current name, or I could rename the helper so the name matches the return value. Inverting would touch the logic and flip every condition at every call site, which is easy to get wrong somewhere. Renaming leaves the semantics alone and only changes identifiers. I am renaming to `isClickAllowed`. With that name, `if (isClickAllowed(v))` and `if (!isClickAllowed(it)) return` both read correctly as written. The explanatory comments can then lose their apology. The `MineViewModel` comment shrinks to "A repeated tap returns here." The `ChatSettingsVM`, `ItemChannelMessageVM`, `ItemMessageRecommendTopicVM`, `InfoAuthVM` and `MsgVideoViewModel` comments just take the new name.

Callers use two forms: plain `isFastDoubleClick(v)` and the receiver form `v.isFastDoubleClick()`. The receiver form appears in `TeenModeDetailVM`, `ChatSettingsVM`, `ItemChannelMessageVM` and `MsgVideoViewModel`. So the shared utility probably exposes both a top-level function and a View extension, and both need renaming together. Every import of `com.zendezo.contacts.utils.isFastDoubleClick` has to follow, including in files I haven't opened yet. A project-wide search for the old name is the way to catch them, including any data-binding expressions that might reference it. The adapter's private Java method is separate from the shared one, but I rename it too for consistency. Its 800 ms window and its try around `System.currentTimeMillis()` stay as they are.

One oddity is `clickChoiceImage` in `MyInfoVM`, which calls the guard and ignores the result. It probably only records the click time. The rename doesn't change that. Whether that call site should act on the result is a question for a separate look, not something to settle here.

Since the change is meant to be purely a rename, a test should pin down that behaviour is identical under the new name. A first click on a view returns true. An immediate second click on the same view returns false. For the adapter, a click after its 800 ms window passes again. Both the function form and the extension form should give the same answers, and the project must build with no remaining references to the old name.